The generated binding classes, including the add-link dialog binding, call text-binding helpers through opaque short names such as c.l.m.c_2.b. Nobody can tell at a glance what sets the link field's text, attaches its watcher or reads it back. These calls should use the standard, readable data binding adapter methods, with the dialog behaving exactly as it does today.

AddLinkBinding makes three such calls. When any of the bits in 0xd are dirty, it pushes viewModelLinkGet into linkInput with c_2.b. When bit 0x8 is set, which only m() sets, it attaches textAttrChanged through c_2.c, passing null for the before, on and after callbacks. The inverse listener's onChange reads the field with c_2.a and writes it to whatever viewModel the binding holds at that moment. From the argument shapes, these are probably TextViewBindingAdapter's setText, setTextWatcher and getTextString. I will point each call at androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name. I will not add a local wrapper, because that would just be another opaque layer.

The dirty-flag conditions, the null callbacks and the call-time read of viewModel all stay as they are. The same renaming is needed in the other bindings: setText in DetailTorrentPiecesBinding and ExpandableCommentBindingImpl, and ViewBindingAdapter.setPaddingBottom for the scroll view. I still need to check that nothing else uses the c.l.m helpers before they can go. Tests should confirm three things. A null link leaves the field empty without crashing. Typing updates the current view model. The watcher is attached only on passes where 0x8 is set, not on every edit.